The close-position popup reads two separate view-model fields, `displayPositionMode` and `orderMode`, to decide how the order amount is measured. Other trade screens now treat `contractType` as that single setting, so the popup can disagree with them. It should follow the same amount type the rest of the screen uses, so that the max closeable volume and the price field come out right.

In `recalculateAmount`, the popup works out the max volume by passing `viewModel.displayPositionMode` to `ContractCalc.getPositionAmountWithMarkPrice`. It then decides whether to mirror `orderVolumeText` into `priceInputText` by checking `viewModel.orderMode == OrderType.ByCount`. The copy-trade fragment now checks `contractType` against the same `OrderTypeDialog.OrderType` values, and the trade view model's reset calls `setAmountType(contractType)`. So `contractType` is becoming the one source for the amount unit. If the popup keeps reading the other fields, it can compute in one unit while the user picked another. I'll switch both reads to `viewModel.contractType`. I won't try to sync the old fields, because that keeps two values that can drift apart.

One thing still needs a look: whether `getPositionAmountWithMarkPrice` expects the same type that `contractType` holds. The popup's other code paths and any remaining readers of `orderMode` and `displayPositionMode` need checking too. A test should switch the amount type to ByCount and confirm the price field mirrors the volume. It should also check that the volume is clamped to the max computed for that type.